The free video screen starts listening for network connectivity changes when it opens but never stops. After the screen is closed or recreated, for example on rotation, the listener stays registered, which leaks the screen and can fire callbacks on a dead activity. It should stop listening when the screen is destroyed.

In onCreate, FreeVideoActivity builds a NetworkStateReceiver as a local variable and adds itself as a listener so connectivity changes reach networkAvailable and networkUnavailable. The registration with the system probably happens right after, in onCreate. Nothing ever undoes it, and once onCreate returns the activity no longer holds the receiver, so it cannot unregister it. On every destroy or recreate Android likely logs a leaked receiver, and the old instance can still get callbacks that touch its snackbar and views.

I'll make the receiver a field, networkStateReceiver, and unregister it in a new onDestroy through the stored context before calling super. Registration happens in onCreate, so onDestroy is the matching place; moving to onStart/onStop would change when the screen reacts to network changes, which is not what is asked. One edge case: unregisterReceiver throws if the receiver was never registered, so I still need to check that registration always runs in onCreate. A test should rotate or finish the activity and confirm that no receiver leak is reported and that the old instance gets no more network callbacks.